The bank chart never shows the last register of a range. For 10776..10847 it stops after reading 10846, so the final data point at 10847 is missing. The end address should count as part of the range, so every register through it appears in the chart.

Each reply to a page request sets nextAddress to sendAddress + pageSize. The chain stops once nextAddress >= endAddress, and otherwise it reads min(endAddress - nextAddress, pageSize) registers. That treats endAddress as exclusive, but the range is meant to include it. With 10776..10847 and pageSize 5, the last request starts at 10846 and reads only one register, so 10847 is never fetched. And if nextAddress lands exactly on endAddress, the chain publishes without reading that register at all.

I will make the end inclusive in both places. The loop stops only when nextAddress > endAddress, and the count becomes min(endAddress - nextAddress + 1, pageSize). Changing just one of them would either leave the gap or ask for a zero-length read. The comment above the code also needs updating, since it describes the old arithmetic. I still need to check whether the first request, built elsewhere, treats the end the same way. A test should pin down that 10776..10847 ends with a read of two registers at 10846 before publishing. It should also cover a range where nextAddress hits endAddress exactly, which should trigger one single-register read.